The reactive plugin hooks (assembly, subscribe and error hooks) are being moved from `RxHooks` to a single existing holder. Call sites across the codebase still read them from `RxHooks`, so once that class stops owning them these sites will not build. The scroll-to-item subscription in the engagement panel view is one of these sites. It should read every hook from the new owner and keep its behaviour exactly as it is today.

Today the scroll-to-item path builds a chain. It filters the collection with `LayoutPassFilter`, takes the first value with a `Boolean.FALSE` fallback, maps it with `EventMapper` and wraps the result. It then subscribes a `ResultSubscriber` that drives `ScrollToItemTask`. After each stage it reads a hook field from `RxHooks` (`onFilterAssembly`, `onFirstAssembly`, `onMapAssembly`, `onWrapAssembly`, then `onSubscribe`). On failure it rethrows `NullPointerException` as is. For any other `Throwable` it calls `FatalErrors.throwIfFatal`, reports through `RxHooks.onError`, and throws a `NullPointerException` with the original as its cause. Only the owner of those fields and of `onError` moves. The other call sites being moved (the subscribe blocks in `PlaybackStarterSelector`, `CacheLengthDataSource` and `LifecycleObserver2`, and the assembly-hook reads in `MdxServiceImpl`) switch to `ErrorReporter6` the same way, so I use that owner here too.

I am not adding a forwarding shim on `RxHooks`. A shim would leave two places that look like they own the hooks and could drift apart. The edit is therefore a straight substitution. The catch order, the fatal check, the NPE message and `initCause` all stay unchanged. The one thing to confirm is that `ErrorReporter6` exposes every per-operator field named here with types matching `AssemblyHook` and `SubscribeHook`. A useful test subscribes a source that throws a non-fatal exception. It should check that the error reaches the relocated error hook and comes out as a `NullPointerException` whose cause is the original.